In the wire view screen, looking up a driver, user, order or movement opens the detail screen even when the server returns no matching rows, so the user lands on an empty or broken screen. Separately, building the options menu can crash when no movement is loaded and the service version is 5 or higher. The detail screens should open only when the lookup actually finds something, and the menu should build cleanly whether or not a movement is present.

Each of the four lookup handlers (driver, user, order, movement) parses the response body with its parser's parseDataSet and then always posts a Runnable to sUIHandler. That Runnable builds an Intent and starts the detail activity. Nothing checks whether the parsed list holds any rows, so an empty result still launches the detail screen. That screen probably expects at least one row and either shows nothing or fails. In the menu code, the condition reads mRowMovement.getBoolean("brokerage") whenever SERVICE_VERSION is 5 or higher. The comment assumes mRowMovement is set at that point. If it is null, the call throws a NullPointerException.

The smallest fix is to skip the post when the list is empty: put an isEmpty check in front of each sUIHandler.post. That keeps the background threads from doing UI work and leaves the Runnable bodies as they are. I could check inside run() instead, but that posts needless work. I am not adding a "no results" message here. That may be worth doing later, but it is not part of this fix. Whether parseDataSet can return null rather than an empty list still needs a look. The fix assumes an empty list.

For the menu, I am wrapping the brokerage read in a null check on mRowMovement. With no movement, the brokerage clause becomes false, so group menuGroup_wire_5 is still hidden when the version is below 5 or when EntryMcMessage is not allowed. Tests should confirm that an empty parse result starts no activity, that a non-empty result still starts one, and that the menu builds without a crash when mRowMovement is null at version 5 or higher.